The dot-indicator binding for content items still depends on a FullStory wrapper to set its icon image, and on a project-specific ContextDrawables helper to load the filled or empty dot. We are removing the FullStory dependency from the generated bindings. This binding should set its icon and load its drawables through standard Android and AndroidX calls, and it should behave exactly as it does today.

Right now DotIndicatorBinding imports com.fullstory.FS and calls FS.Resources_setImageResource(this.iconView, StatsModelIconRes) when the 0x181 bits are dirty. For the subtitle dot it calls ContextDrawables.getDrawable with contentSubtitleDot's context, picking R.drawable.dot_filled when activated and R.drawable.dot_empty otherwise. Other bindings are dropping the same FS wrapper and ContextDrawables helpers of the same name from other packages. So the FS import has to go, and this file can't keep pointing at a helper that is being phased out. The direct replacements are iconView.setImageResource and AppCompatResources.getDrawable. AppCompatResources also handles vector drawables on older API levels, so I'm keeping that path and not switching to the bare ContextCompat or Resources calls.

On edge cases: a null model still passes resource id 0 to the icon, as the comment says. I'm assuming setImageResource(0) clears the image the way the wrapper probably did, but I still need to confirm that. The dirty-flag masks and the activated selection stay as they are. Any test should pin down two things: an activated item binds dot_filled and an inactive one binds dot_empty, and a null model leaves iconView with no drawable. I should also check that no remaining reference to ContextDrawables or FS keeps the build dependent on them.